The transaction index has a loader named getTransaction2 (with a helper readTransaction2) that reads only part of a transaction. The "2" suffix says nothing about this, so callers can't tell it apart from the full loader. Give it a name that says what it returns.

TransactionIndex has two ways to load a transaction. getTransaction reads the full record. getTransaction2 uses the shorter reader, readTransaction2, which per its comment loads only the fields up to the transfer account name. The numeric suffix hides that difference. In the transaction list, the refresh loop and the "Splits" check on category.name both use the partial loader, as does the future-dated sum in TransactionStore. Nothing at those call sites tells a reader that fields past the transfer account are not filled in. I'm renaming the pair to getTransactionSummary and readTransactionSummary, and updating the end-of-method comments to match. I'm not merging them into getTransaction, because the point of the short reader is to avoid reading more than needed.

This is a pure rename, so behaviour must not change. The null return when the record can't be read stays as it is, and so does the break on null in the refresh loop. Other callers may exist in files I haven't updated yet. I should search for every use of the old names and make sure the project compiles. A test should check that the summary loader still returns the same category and amount as before.